The shared dispatching runnable still carries two branches that nothing should reach any more: one that tells the camera's event handler a video was saved on behalf of the video manager, and one that sets a quick-setting item's tooltip from its description. Keeping them means the class still depends on those two types and the tooltip helper, and keeps a video-saved path that fails when handed a null URI. I want those two branches and their now-unneeded dependencies gone, so the dispatcher only covers work that is still routed through it.

DispatchingRunnable switches on an integer id and casts its target and argument to whatever that id implies. Case 2 casts the target to ElreVioManager and the argument to a Uri, wraps the URI with List.of and passes it, with the manager's thumbnailSaver, to onVideoSaved on the controller's cameraInfo. The inline comment already warns that List.of throws on a null URI, so that branch crashes instead of degrading if a save produces no URI. Case 18 casts the target to QuickSettingViewHolder and uses TooltipCompat to set the description as tooltip text on the View argument. My understanding is that neither id is dispatched any more, so both are dead weight tying this class to types it no longer needs.

I remove the two cases outright rather than adding a null guard to case 2 or leaving them in place, since a guard only polishes a path I expect nothing to use. With them gone, the imports for ElreVioManager, QuickSettingViewHolder and TooltipCompat have no remaining users here and go too. I leave the Uri, List, CommonEngine, CameraGenericEventHandler, ContentData and View imports alone unless the compiler flags them, because other cases may still use them, and I still need to check that. The neighbouring cases 1, 3, 17 and 19 stay as they are.

The risky part is an assumption I still need to confirm: that no caller anywhere builds this runnable with id 2 or 18. A search for construction sites passing those values needs doing, and I also need to look at what the switch's default branch does, since a stale caller would silently land there. A test should confirm that the remaining ids, such as 1 and 3, still dispatch to LensView.setBitmap and ThumbnailCropper.cropAndPost, and that the project compiles without the dropped imports.